PurchaseInfo fills its quantity, purchase state and auto-renewing fields through single-letter accessors whose meaning is unclear, so it is hard to tell which value goes where or catch a mix-up. These should read as what they return, consistently with the purchase helper code.

Today the PurchaseInfo constructor copies most fields through readable getters like getOrderId and getPurchaseToken. But quantity comes from a(), purchaseState from b() and autoRenewing from k(). Nothing in the names ties them to those fields, so a swapped call would go unnoticed in review. I want each to come from an accessor named for its value: getQuantity, getPurchaseState and isAutoRenewing. That probably means the purchase data class exposes those names, which I still need to check or add. IabHelper also calls k() when it decides whether to consume, so that call has to move to isAutoRenewing in the same step, or the build breaks.

While I'm in IabHelper, I also see the purchase listener getting called twice. USER_CANCELED and ITEM_ALREADY_OWNED each call onPurchaseFinished, and then the shared call after the when block fires again. On the OK path, once purchases are reported inside the branch, I should return instead of falling through. After that, every other branch sets only result, and the final call reports it once.

A test should check that PurchaseInfo's quantity, state and auto-renewing values match the source object. It should also check that the listener fires exactly once for OK, canceled and already-owned outcomes.